When the configured store type has no in-app purchase backend, such as an Amazon build, the static native entry points for purchases crash with a null pointer as soon as native code calls setup, a query, purchase or consume. These calls should instead do nothing quietly, and one clear error should say which store type lacks a backend. That way a build for such a store keeps running, and the log explains why purchases do nothing.

sharedInstance() builds the manager lazily from the config's store type, using reflection. It catches IllegalAccessException and the other exceptions, prints them and returns sManager. If no backend fits the store type, or the build fails, sManager stays null. Each public entry point then dereferences that null. setup() calls register and setup, querySkuDetails and queryPurchases forward directly, purchase forwards, and consume calls getPurchase before its own null-purchase check. So the first native call crashes the app.

I log the missing backend inside sharedInstance, right after the build attempt, and name config.getStoreType(). Then each entry point returns early on a null manager. A shared no-op manager would also work, but it would need an implementation of every IapManager method. It would also hide the real state, and sManager == null is the thing a test can check directly. Returning early mirrors the guard that consume already has for a missing purchase. One catch: sharedInstance retries the build whenever sManager is null, so the error probably repeats on every call. That is acceptable, though I should check that the build has no side effects when it runs more than once. The class comment should also say that calls do nothing without a manager. The test sets the store type to amazon, calls every entry point including consume("{}"), and asserts that nothing throws and that sManager stays null.